The app details screen uses bare magic numbers where platform constants exist. It gates the uninstall intent on a raw API level and passes raw network-type integers to the connectivity check. Readers have to lean on comments to know what 14, 0 and 1 mean. The same cleanup is wanted here as in the other screens. The goal is code that reads clearly on its own and behaves exactly the same.

In AppDetailsActivity the uninstall handler compares Build.VERSION.SDK_INT against the literal 14. It picks ACTION_UNINSTALL_PACKAGE at that level and above, and ACTION_DELETE below it. getInternet() calls getNetworkInfo(0) and getNetworkInfo(1), twice each. Each call checks for null and then compares the state to NetworkInfo.State.CONNECTED. A Javadoc explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. None of this is wrong. The problem is readability: the meaning sits in comments instead of in the code. The neighbouring getInternet() methods in PendingUpdatesActivity and DailyUpdateChecker are getting the same named-constant treatment, so this file should match them.

I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the constants the comments already point to, and their values are the same, so behaviour doesn't change. I'm keeping the >= comparison and the null-then-state checks as they are, and rewording the Javadoc so it no longer explains the numbers. I could rewrite the check around getActiveNetworkInfo or a newer connectivity API, but that would change what counts as online, so it is out of scope. The only test to pin down is that the online/offline result and the chosen uninstall action stay the same.